The built-in bottom-sheet consent dialog does not build. The resource class R it uses is never imported, and the privacy-state field it reads is stale. It can also crash if the agree button is absent from the layout. The dialog should compile, read the current consent audience, and show without crashing.

GdprDialogFlow refers to R.id.button_agree and other layout ids, but the file has no import for the app's R class, so it does not resolve. showFlow reads Services.privacy.state to work out whether to skip the dialog. The privacy data now exposes the value as audience, so I'll read data.audience into consentDataState and leave the branching that follows unchanged. I still need to check that audience has the same type and meaning as state did, because the comment says state 1 gives result 5.

The agree button lookup calls let directly on the result of findViewById. If a layout variant leaves out button_agree, that lookup probably returns null, and the styling and click-listener setup should then be skipped rather than crash. A safe call handles this without reworking the surrounding code. A test should check that the dialog shows with a layout that has no agree button, and that each audience value maps to the documented result codes.